In ViewUtils, setCornerRadius builds the same four-corner rounded shape twice. One copy is for MaterialCardView, starting from the card's existing shape appearance. The other is for plain views, starting from a blank shape that gets wrapped in a MaterialShapeDrawable. The two copies have to be kept in sync by hand, and an edit to one (say, a different corner family or a new dp conversion) can easily miss the other. I'd like the corner configuration written in one place, with behaviour unchanged for both card views and ordinary views.

At present setCornerRadius branches on whether the view is a MaterialCardView. For a card, it takes the card's current ShapeAppearanceModel, turns it into a builder, and sets all four corners to CornerFamily.ROUNDED with dp values converted through dpToPx. It applies the result and returns. For anything else, it reads a fill color (white by default, or the color of a ColorDrawable background). It then builds a fresh ShapeAppearanceModel with the same four setter calls, wraps it in a MaterialShapeDrawable, and sets that as the background. The four corner calls are identical in both branches. Only the starting builder differs.

So I'll choose the starting builder up front: the card's model via toBuilder() if the view is a MaterialCardView, otherwise ShapeAppearanceModel.builder(). Then I apply the four corners once and build a single model. The card branch passes that model to setShapeAppearanceModel and returns early as before. The fallback path hands the same model to the MaterialShapeDrawable constructor. I'm keeping the toBuilder() start for cards rather than building fresh for both. That keeps whatever else the card's shape already carries, such as edge treatments, which a fresh builder would drop.

Behaviour should not change. The corner values and family are the same, the fill-color logic is untouched, and the early return for cards stays. The model is now built before the instanceof check instead of inside each branch, but that check is cheap and nothing else runs first. No callers need changes because the signature stays the same. A test should check two things. A MaterialCardView should end up with the requested dp-converted radii on each corner. A plain View with a ColorDrawable background should get a MaterialShapeDrawable with those radii and the original fill color.